Readers of the code have to remember that the bare 0 passed as the mode in every getSharedPreferences call for the saved-results store means private mode. We want the mode to read as what it is at each call site, wherever the store is read, written or cleared. Saved test results must behave exactly as they do now.

In ExternalLinkOpener, hasSavedResult and clearStoredTestData open the PREV_RESULT_KEY preferences with a mode of 0. The same store is opened in ResultJsBridge and TestStatusResolver, where the name is spelled as the literal "PREV_RESULT_KEY". In both places the mode is again 0. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The numeric argument just hides the intent, and it invites someone to "fix" it into a different mode. I'll use Context.MODE_PRIVATE at each call and add the android.content.Context import where it isn't there yet. Because it is the same constant, the same file is opened and nothing about reads, writes or removals changes. I'm keeping the literal store name in the other classes as it is. Switching them to KConstants.PREV_RESULT_KEY is a separate cleanup.

Other call sites that still pass 0 probably exist and are worth a search. There is no behaviour change to pin with a new test. At most, a round trip is worth checking: a result saved through the bridge should still be reported by hasSavedResult and TestStatusResolver, and should be gone after clearStoredTestData.